The shows screen checks network connectivity in two places: once when the fragment is created and again on every pull-to-refresh. Both copies compute the same thing. If they drift apart, a refresh could judge "connected" differently from startup. The check should live in one place so both paths stay consistent.

Right now ShowsFragment.onCreate gets the ConnectivityManager, reads activeNetworkInfo, and sets connected to true only when a network exists and isConnectedOrConnecting. ShowsListener.onRefresh does the same lookup again, written in a single line, before clearing showsList and calling loadShows. The rule lives in two places, and only the fragment's copy has the comment explaining that a missing network counts as false and a network that is still connecting counts as true.

I'll put the logic in a public method on ShowsFragment. onCreate and onRefresh will both call it, so the listener no longer needs its Context and ConnectivityManager imports. Making it a fragment method fits better than a free helper, because connected is fragment state and the listener already reaches into the fragment. Two edge cases must behave as before: no active network should give false, and a network that is still connecting should give true.

I'll also remove some dead code while I'm here:
- the empty onDestroy overrides in PhotosFragment and StoreFragment
- the unused CHAT_SC extra in MainActivity

A test should confirm that after a refresh, connected matches the current network state rather than the value from startup.